Async map and order callbacks crash the app in two ways. A geo response that lacks the "geo_street" or "geo_object" array leads to a null pointer. A response that arrives after its fragment is detached also crashes. Malformed responses should go through normal error handling, and late ones should be ignored, not crash the app.

In RouteLoadCallback, the street and zone arrays are read with optJSONArray. That returns null when the key is missing, so the following jsonStreets.toString() throws a NullPointerException and escapes the existing try block's JSONException handling. If I switch to getJSONArray, a missing key throws JSONException inside the try, and the current catch path handles it. GeoStreetCallback reads the street array and SearchResultsCallback reads both arrays in the same way, so they get the same fix. ItemsCallback stays lenient because an empty "Items" list is valid there, so I only guard its length against null.

The other crash path is the final else branch. It calls fragment.showPlaces and other UI work even after the fragment is detached. Making it conditional on fragment.isAdded() drops late responses quietly. OrderStatusCallback and OrderCostCallback get the same guard. Tests should check that a missing array goes down the error path and that a detached fragment is never touched.